The statement binders in com.miveno.data are written against an unclear sink type with cryptic methods (b, d) and not against SQLDelight's prepared statement. Also, a dialog's category server id can legitimately be absent. Updating a dialog's category should work with SQLDelight and accept a missing category.

UpdateCategoryExecuteLambda today takes a non-null categoryServerId and a dialogId. It binds them through an e_2 sink, calling b at index 1 for the string and d at index 2 for the long. That type and those method names are unclear. The sibling binders for insert, rename, delete, restore, remove and the query are all moving to SqlPreparedStatement. So this one has to follow, or it will no longer type-check against whatever executes it.

The mapping is direct: b becomes bindString and d becomes bindLong, at the same indices, 1 for the category and 2 for the dialog id. I am widening categoryServerId to String?, since bindString accepts null and InsertDialogExecuteLambda already treats the category as nullable. Callers probably still need checking to see whether any of them relies on non-null. A test should confirm that a null category is bound as SQL NULL at index 1 and that the dialog id stays at index 2.